The data expiration task leaks a database connection every time it checks the database size. It opens a connection from the data source to read the catalog name and never returns it to the pool. Over time this can exhaust the pool. The size check should release whatever it borrows.

Right now getDatabaseSize calls jdbc.getDataSource().getConnection().getCatalog() inline. The Connection it obtains is never closed, so with a pooled data source each call holds one connection out indefinitely. Only afterwards does it run pg_database_size through jdbc.queryForLong, and JdbcTemplate manages that connection itself. How often the size check runs probably decides how fast the leak grows, but any repeated run will eventually starve the pool.

The smallest fix is to borrow the connection in a try-with-resources block, read the catalog into a local, and let the block close it before the query runs. That needs an import of java.sql.Connection. I could route the catalog lookup through a JdbcTemplate callback or DataSourceUtils to stay inside Spring's resource handling, but try-with-resources is plain and enough here. The method already declares SQLException, so a failure on close propagates the same way a failure on getCatalog does. A test should mock the DataSource and Connection and verify that close is called once after getCatalog, including when getCatalog throws.